The settings screens call the shared snackbar helpers with argument names that no longer match, among them `cause`, `applyMargin` and `marginBottom`. The error and success messages in ColumnSettingsActivity should build again and keep appearing lifted 60 above the bottom, just as they do on the other settings screens.

In ColumnSettingsActivity, the helpers `showErrorMessage` and `showSuccessMessage` are called three times: once on the error branch before the status cases, once on success, and once under `Status.ERROR`. Each call uses the labels `applyMargin` and `marginBottom = 60f`, and the two error calls also use `cause`. The other settings activities I'm touching use `error` and move to `bottomMargin`, so the shared helpers probably now take those names. That means these named arguments stop compiling.

My fix is to rename the labels and keep the values. `cause` becomes `error`, `applyMargin` becomes `shouldAddBottomMargin`, and `marginBottom` becomes `bottomMargin`. The values stay as they are: `response.error`, `true`, `60f` and the existing `callback`. I still need to check that the helper really declares `shouldAddBottomMargin`, since other screens pass `isMarginRequired` or drop the flag entirely. A useful test would show the error and success snackbars on this screen. It should confirm that both sit 60 above the bottom, and that the success callback still fires when the snackbar times out.